Several screens choose between local and English-style names by switching on GlobalDatas.language against bare numbers 1 through 6. Readers have to guess which language each number means, and the mapping is repeated in adapters, activities and map fragments. The language checks should name the language they refer to, so the code reads clearly and stays consistent across screens, with no change in what users see.

Right now the drought water list adapter's bind switches on GlobalDatas.language. Case 1 fills sector, title and address from getAreaNo, getName and getAddress and underlines the address. Cases 2 through 6 use getEAreaNo, getEName and getEDisplayAddress. The same pattern of bare numbers appears in the video, favourite, stop-water and station-window code. FragmentMapA's switch shows what the numbers mean: 1 is "zh-tw", 2 "en", 3 "ja", 4 "ko", 5 "id", 6 "vi". I want named constants for these in a shared place, tw.gov.alvavo.eoc.comm.Untils, with CHINESE through VIETNAM. I'll import it here and in the other files and swap each literal for its name.

The constants must be compile-time int constants equal to 1..6, or the case labels won't compile and the behaviour would shift. I'm not changing which branch each value takes, and I'm not touching the default paths. I could have merged the five English-style cases into a default branch. But the files handle the default separately, so I keep the explicit labels. A test should check that each constant keeps its old number and that language 1 still shows the local name while 2–6 show the E-prefixed one.